The splash screen's ads-config callback is written against an interface and method names that are unclear (p.d_2, a, b, response.a(), response.b) instead of the HTTP client's normal callback API. The code is hard to read, and it doesn't line up with the other network callbacks that are moving to the standard callback types. Express the ads-config handling in those standard terms, with its behaviour unchanged.

Today AdsResponseCallback implements p.d_2<ResponseAds>. Method a receives the call and a Throwable. It prints the stack trace, logs the failure and lets the splash screen move on so the user is not stuck. Method b receives the response. It checks response2.a() as the success test and reads the body through the field response2.b. A non-successful reply skips the config and moves on. A successful reply with a null body does nothing. None of those names says what it means, and sibling callbacks such as RecoveryEmailCallback are moving to retrofit2's Callback, Call and Response.

I'll import retrofit2.Call, Callback and Response. The class will implement Callback<ResponseAds>, and a and b become onFailure and onResponse with typed parameters. Success is checked with isSuccessful() and the payload is read with body(). The control flow stays exactly as it is, including the null-body case that silently does nothing, which this task doesn't address. There is no import clash here, since this file uses ResponseAds and not the model Response class. The interface that creates and enqueues this callback probably still needs a look so its return type is a retrofit2 Call. A test should pin the three paths: failure, non-successful reply and successful reply with a body.